In MyFirebaseMessagingService, the code that copies NewMarketUrl, App, FileName and Title from the message into the PlayerActivity intent keeps all four in a variable called url, which misleads readers since most aren't URLs. Rename it so the code reads honestly, with no behaviour change.

Right now the handler reads each of four keys from kv into one String named url. It then puts the value into the PlayerActivity intent only when it is non-null, so absent keys never become null extras. The name fits NewMarketUrl and nothing else. App, FileName and Title are not addresses, and a reader scanning the App or Title branch could fairly think a URL is being passed. I'll rename the variable to value. That covers all four and matches the pattern next to it, where the key string and the extra name are the same. I could declare a separate local per key, but reusing one variable with a neutral name keeps the block's shape and is enough.

The null checks, the key strings, the extra names and the CLEAR_TOP/SINGLE_TOP handling all stay exactly as they are. This is only a rename, so nothing the intent carries changes. A test should still confirm that each present key lands as an extra under the same name and that missing keys produce no extra.